The contract result screens (the four-in-one general result page and its sibling agreement, edit and supply-limit pages) still reach the backend over plain HTTP. That covers the seal lookup, the confirmation initialisation call, the four-in-one contract submission, and the attachment thumbnails and zoomed image previews. These should all go over HTTPS, so the screens keep working against a backend and devices that expect it. Without this, submissions and image previews can fail or behave differently from the rest of the app. Every endpoint and image URL on these screens needs to move, not just some of them.

Right now this activity builds every backend address as a hard-coded absolute string that starts with the plain http scheme. There are three places. The attachment grid passes `"http://…/" + urldatalist.get(i).url` to Glide, and passes the same string to `ZoomImageDialog.setImgurl` when a thumbnail is tapped. The second grid, built from `mylist2`, does the same thing. The network calls go through `HttpManager.postAsync` to `seal.html`, `confirmation_initializtion.html` and `zput/submit_con_data_4in1.html`, each with its query-string `?` suffix and a `ResultCallback<String>`.

The need is simple: all of these should use https. Android's default policy on newer versions probably discourages or blocks cleartext traffic, and the server side is probably moving to https anyway. So I'm changing the scheme in every literal. The path, the trailing `?`, the parameter maps (`partner_bus_no`, `con_type`, `contract_type`, `project_no` and the rest) and the callbacks all stay exactly as they are.

The code hints at a cleaner alternative: pull the base address into one shared constant, since the same prefix is repeated across many activities. I'm not doing that here. The sibling activities use different host literals, so collapsing them would mean deciding which host is canonical for each screen, and that is a behavioural question this task shouldn't answer. Relaxing the cleartext rule in the network configuration instead would keep plain http alive, which is the opposite of what is wanted. A literal-by-literal scheme change keeps the edit mechanical and easy to review.

Consistency within a screen matters. The thumbnail that Glide loads and the URL handed to the zoom dialog must change together. Otherwise a user could see a thumbnail and then get a failed zoom, or the reverse. The same rule applies in the `mylist2` loop, whose indentation is uneven but which follows the same pattern. The relative `url` fields coming back from the server are still concatenated after the prefix unchanged, so any existing quirk there (say, a leading slash) behaves as before. I'm also assuming the server serves the same paths over https, including the image paths. That probably holds, but it's worth confirming against a real response.

Other files need the same treatment: the edit-agreement activity, the general-agree activity and the supply-limit result activity, each against its own host. There are probably more pages with the same seal, confirmation or submit calls. A project-wide search for remaining `"http://` literals is the way to be sure none are left. Mixed schemes would be the worst outcome, with one screen working and another silently failing.

For verification, a test or manual pass should show three things. Each `postAsync` call on this screen targets an https URL with the path and trailing `?` unchanged. The seal, confirmation and submit callbacks still fire their `onBefore` progress dialog and handle responses as before. Both image grids and the zoom dialog load over https and show the same image for the same item. A static check that no `http://` literal remains in these activities would stop the problem from creeping back.